The web view helper that overlays a browser on the game is hard to read and easy to misread. The local variable for the third toolbar button is named as the refresh button and the fourth as the close button, which is the opposite of what they do. The forward button's name is misspelled. Raw numbers stand in for the back key and the transparent background. An unnecessary cast clutters the removal path. I want this tidied so names and values say what they mean. Behavior on device must stay exactly as it is.

The toolbar setup looks up four ImageViews by id and attaches a click listener to each. The one for R.id.button2 is held in button_forword, which is a misspelling. The one for R.id.button3 is held in button_fresh and the one for R.id.button4 in button_close. Going by what the listeners do, that pairing is reversed: button3 is the close control and button4 is the refresh control. The program still runs correctly because each listener is attached to whatever view the variable holds, so the name never matters at runtime. It does mislead anyone editing the layout or the handlers. The fix is to rename the locals so they match the buttons, and correct the spelling to button_forward. I am not changing the ids or the listener bodies. Renaming the ids or moving the handlers between buttons would be a riskier change to express the same thing, and it would touch the layout file too.

Elsewhere the code uses bare literals. m_webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also zero. Both keyCode == 4 comparisons in the key handler become KeyEvent.KEYCODE_BACK, which is Android's value 4. The values are identical, so this only documents intent. It does need the android.graphics.Color and android.view.KeyEvent imports.

In removeWebViewEx, the result of m_webviewMap.get(objKey) is cast to WebView. The class already imports SparseArray, and the map is probably declared as SparseArray<WebView>, in which case the cast is redundant and can go. I still need to check the field declaration before dropping it. If the map is a raw type, removing the cast would break compilation, and the honest fix there would be to add the type parameter instead.

None of this should change behavior. The click targets, the listener logic and the constant values all stay the same. The back key path still calls canGoBack and goBack under the same conditions. A check should confirm that the project compiles and that the buttons still work as before. Tapping the close button should still close the web view, and tapping refresh should still reload it. Forward should still go forward. Pressing the hardware back key while the web view is visible should still step back through its history.